The check-in page binding needs to serve the payment page layout as well as the original check-in layout. Both layouts should inflate to the same binding. Today the binding tracks pending work with a single unguarded boolean. It cannot tell which source changed: a view model swap, an observed field, or a full invalidation. Reads and writes of that state from different callers are also not coordinated. The binding should keep per-source pending state under a lock, in the same way as the feedback page binding, so both pages report and clear pending bindings consistently.

Right now CheckInBindingImpl keeps one `dirty` boolean. It starts true, and setViewModel, invalidateAll and onFieldChange set it. executeBindings clears it and hasPendingBindings returns it. Nothing guards it. It also carries no information about what changed, so a field notification looks the same as a new view model. The doc comment names the check-in layout. The mapper is about to hand this same class for fragment_payment_page too, so the comment should name that layout.

I want a `long mDirtyFlags` in place of the boolean, starting at -1L so a fresh binding counts as fully pending. onFieldChange ORs in `1L << localFieldId`, and setViewModel ORs in 0x20. invalidateAll replaces the whole value with 0x40. executeBindings zeroes it, and hasPendingBindings tests it against zero. Every access goes through `synchronized (this)`. This matches the feedback binding, which is getting the same treatment. There each setter stops calling invalidateAll and instead sets its own bit, notifies, and calls super.requestRebind(). setViewModel here likewise calls super.requestRebind() directly. I am not simply keeping the boolean and adding a lock, because then pending work per source would stay indistinguishable.

executeBindings still rebinds everything regardless of which bits are set. The flags only become meaningful once the body consults them. Edge cases: the initial state must report pending, and a field change that arrives after the clear must leave hasPendingBindings true. A test should inflate both layouts through the mapper and check that each yields this binding. It should also check that hasPendingBindings is true after construction, after setViewModel and after invalidateAll, and false after executePendingBindings.